Paying for VIP by WeChat leaves several VIP purchase pages stuck. These include the first VIP page, the second VIP page, and the VIP advert page with its quick-buy sheet. The user pays and the server records the VIP, but the page never reacts to the payment result. It does not show the success message or finish, so the user is left on a purchase screen for something they already own. These pages should handle a WeChat payment outcome the way the other VIP pages already do. Tests should cover the first VIP page and the advert quick-buy path, which no screen currently opens.

VipNewActivity, VipNew2Activity and VipADActivity each override useEventBus() to return false. The WeChat payment outcome probably reaches the app asynchronously as an EventBus event from the WeChat callback, so these activities are never registered and never hear it. Nothing goes wrong on the server: queryUserVip would report the VIP afterwards. The page just does not show the congratulation text or close. The fix is to return true from useEventBus() in all three activities, so the base class registers them. I still need to check that each already has a subscriber method for the payment event. If one lacks it, EventBus will probably throw on register, and I would have to add the handler.

Moving payment reporting onto a direct callback would be an alternative, but the other VIP pages already get their result through the bus. Following them keeps the handling in one place.

VipNewActivity and VipADActivity have no caller in the app, so the tests build them the way their callers would. For VipNewActivity that means subjectType "4". The test waits for tv_price to fill, clicks btn_pay, and expects "恭喜您升级为vip用户，祝您顺利通过考试" from the WeChat flow. It then runs the host payment and confirmation, and asserts that the activity is finishing and that queryUserVip for licenseType C1, kskm 4 returns true. For VipADActivity the intent carries subjectType "1" and userType "selectionlib". The test taps iv_ad and expects the tv_pay2 plan to read "58.0元/有效期永久". It pays through rb_wx and tv_pay2, expects the same message, and checks queryUserVip for kskm 4. The existing VipNew2 test, which expects RESULT_OK after confirm, should now also pass through the event path. I add imports for VipADActivity and VipNewActivity to the test class.